The screens that show the set-by-set score sheets and the final result keep the match length twice: once as the "sets" text received from the previous screen, and once as a parsed number called `numset`. The name `numset` does not show that it is just the numeric form of `sets`, and a reader can take it for a set index or counter, especially beside `nextset`. I want the numeric field named so that its link to `sets` is obvious, and the same name used in every screen that parses it. Behaviour must stay exactly the same.

In onCreate this activity reads the "sets" extra into the string `sets` and parses it with Integer.parseInt into the int field `numset`. That number drives everything about match length. The button's click handler compares it with 3, 5 and 7 against `nextset` bounds of 2, 4 and 6 to decide whether to show the next set or move on to the second player's sheet. When the handler builds the Intent, it sends the set 4 and 5 lists only when the value is 5 or 7, and the set 6 and 7 lists only when it is 7. In escribeacta, the branches that set `nextset` to 2, 4 and 6 check it against 3, 5 and 7 to change the button text to the second player's sheet.

The problem is only the name. `numset` sits next to `nextset`, which really is a counter of sets shown, and reads like "set number" rather than "number of sets". Since it is only the parsed form of `sets`, a name built on `sets` with an Int suffix, such as `setsInt`, makes the pairing plain and leaves no doubt about what it holds. The same field, parsed the same way, also exists in ActaJug2Sets and ResultadoSets, so the name has to change there too. Otherwise the three screens would disagree.

I could instead drop the field and call Integer.parseInt(sets) wherever the value is needed. That would repeat the parsing and the place where it can throw at every comparison, and it would spread the NumberFormatException risk across click handlers instead of keeping it in onCreate. I could also rename the string. But `sets` matches the extra key "sets" that the other screens pass, so touching it would blur that match. Renaming only the int is the smallest change that fixes how it reads.

Nothing about behaviour should move. A null or non-numeric "sets" still makes parseInt throw in onCreate. Any value other than 3, 5 or 7 still goes straight to the second player's sheet on the first click. In escribeacta the button text is still left unchanged at set 7 when the value is not 7. The comments that name the field also have to follow the rename: the click-handler explanation, the note about set 7, and in ActaJug2Sets the javadoc on `nextset` that says it runs up to numset - 1. A stale name there would mislead more than the old one did. Afterwards I'll search the project for any remaining `numset` to make sure nothing still uses it.

Because this is a pure rename, compiling the code is the main check. A test should still hold the behaviour in place. For a "sets" value of 3, 5 and 7, it should count the clicks that page through sets before the click that leaves for the second player's sheet. It should check that the set 4 to 7 extras are present or absent depending on that value. And it should confirm that ResultadoSets fills set boxes 1–3, 4–5 and 6–7 in the same cumulative way as before.